The pull-to-refresh header and the screens that use SmartRefreshLayout are written against opaque short names such as f_2, h_2, i_2, b_2, c_2 and d_2, and against method calls like G(), j(), m(), q(), A() and C(). Nobody can tell from reading MyHeader or the refresh screens which interface is being implemented, what state a callback receives, or which spinner style is returned. These files should refer to the refresh library's own readable API names throughout, with no change in behaviour, so the code can be maintained and reviewed.

MyHeader is a RelativeLayout that implements an interface imported as z9.f_2. Its callbacks take h_2 for the kernel in onInitialized and i_2 for the layout in onStartAnimator, onFinish, onReleased and onStateChanged. onStateChanged receives two aa.b_2 values and switches on constants such as None. getSpinnerStyle returns c_2.d. The logic works, but the names say nothing. The switch cases already show that b_2 is the refresh state enum. From the signatures and the fragments that import com.scwang.smartrefresh.layout.SmartRefreshLayout, f_2 is the header interface, h_2 the kernel and i_2 the layout.

I want each alias to point at the same library type under its real name. That means RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from the com.scwang.smartrefresh.layout api and constant packages. I could wrap or subclass the short types to give them readable names, but that adds a layer and leaves the confusing imports in place. Importing the real types directly keeps every override signature the same, apart from the names.

The one place where meaning could change is c_2.d. I have to be sure it is FixedFront and not another SpinnerStyle constant. If I get it wrong, the header renders differently: it would stop floating over the content and might translate or scale instead. I'll confirm which constant c_2.d maps to before I commit to FixedFront. The None and other case labels in onStateChanged stay the same, because they are constant names of the same enum.

The callers need the same treatment. The screens that call G(...) with an anonymous d_2 become setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener. Then j() becomes autoRefresh, m() becomes finishLoadMore, q() becomes finishLoadMoreWithNoMoreData, A(...) becomes setEnableLoadMore and C(...) becomes setEnableRefresh. GoldDetailFragment, WarmUpRankingActivity, BlackListFragment and FriendsFragment all use these calls. I still need to search the rest of the project for leftover z9, aa and da imports. A test should pin down that MyHeader reports FixedFront. It should also check that a state change to None and then to Refreshing toggles the progress and loading views as it does today, and that onFinish stops the animation drawable. A build is the main check that every renamed signature still overrides correctly.